Re-ordering from the order list crashes when an order has no self-pickup value. This happens because `getIsZiQu()` can come back null. Such orders should be treated as delivery orders and reorder normally instead of throwing, because users hit this crash when they tap reorder.

In `OrderUtils`, the reorder path reads `orderlist.get(posi).getIsZiQu()` in two places. One is while building each drink bean's `setIsPeisong`/`setIsDaodian` flags, and the other is when filling the `isPeiSong`/`isDaoDian` intent extras. Both compare the value directly with `== 1`. Since the getter probably returns a boxed `Integer`, that comparison unboxes it, and a null from the server throws a NullPointerException. The comment already says any value other than 1 means delivery, so null naturally belongs in the delivery branch.

I'll guard both comparisons with a null check before the `== 1` test. Null then falls into the existing else branch, and both spots keep agreeing so exactly one flag is 1. Changing the model's getter to return a default would also work, but it could affect other callers I haven't checked, so I'll keep the change local. A test should pin down that null, 0, and 1 yield delivery, delivery, and pickup in both the beans and the extras.